Video samples written to the TS muxer in LVBTsMuxer come out with the wrong extent when the sample has a nonzero offset. The buffer's end should be placed where the caller's size value already says the data ends, so each video sample holds only its own bytes.

In the video branch of the write path, I set the buffer's position to `offset` and its limit to `offset + sampleSize`, then pass it to `mTsMuxer.writeSampleData`. That treats `sampleSize` as a length counted from `offset`. The callers probably compute `sampleSize` as an end index that already includes the offset. If so, adding `offset` again pushes the limit past the real data, or makes `limit` throw when the sum passes the capacity, whenever `offset` is nonzero. A zero offset hides the mistake. I still need to check how `sampleSize` is derived at each call site. The fix is to use `sampleSize` directly as the limit and keep `offset` as the position. I'm not changing how the muxer reads the buffer.

The trace line that prints the limit has to match the new value, or it will mislead anyone debugging. One edge case: if `sampleSize` is ever smaller than `offset`, the buffer moves its position down to the new limit, and the muxer gets an empty sample. A test should feed a buffer with a nonzero offset and check that `remaining()` equals `sampleSize - offset` at the moment the muxer is called.